The filter-button panel in the camera activity view is drawn in the wrong place when the view does not sit at the screen origin. It is pushed off by the view's own offset and no longer centred. It should sit centred inside the view wherever the view is placed.

Inside this FrameLayout's layout pass, buttonContainer is positioned using the left, top, right and bottom values the view receives. Those describe the view's own position within its parent. A child's layout call, however, takes coordinates relative to the view itself. Adding left and top to the padding shifts the container by the view's offset, so it is only centred when that offset is zero. paddingWidth already comes from right - left, and paddingHeight is probably computed the same way, so the sizes are correct and only the origin is wrong.

I will lay the container out from paddingWidth - 16 and paddingHeight - 16 to right - left - paddingWidth + 16 and bottom - top - paddingHeight + 16, which keeps the 16 px margin. The filter buttons below are probably placed relative to the container, but I still need to check that they do not also add left or top. A test should place the view at a non-zero offset and confirm the container is centred in local coordinates, for both the two-row and single-row cases.